ShareState has a setDeleted(Boolean) method that only reloads when it is passed true. Callers such as the share-delete action and the error screen's retry use it as a disguised reload, which hides what they do. Reloading should be requested plainly, and the method should go.

Right now setDeleted(deleted) does nothing when deleted is false and calls load(true) when it is true. Every caller I know of passes true: deleteShareAction after a share is deleted on the server, and the retry callback in ErrorFormatter's errorState. So the method is just an indirect, misleadingly named load(true), and the false branch is dead. Renaming it would still leave an extra layer. Deleting it and having callers use load(true) says what they mean: reload, and keep the already-loaded value if this load fails. I will also update the file's header comment, which still names setDeleted.

Both callers switch to shareState.load(true) and state.load(true). In ScreenLoadTest, the recovery step currently calls setDeleted and then joins the child jobs. It should use the test's existing load(true) helper, the same one it uses further down. That helper probably already waits for the load to finish. The test should still check that a reload after a failure produces the new value, and that a later failing load keeps it.